The view binding classes look up child views through a handful of different ViewFinder helpers. They come from unrelated packages (o, ui, lib) and use inconsistent method names. Every binding, starting with the email-activation landing one, should use the standard AndroidX view-binding lookup instead, so bindings behave uniformly and stop depending on ad hoc helpers.

Right now FragmentEmailActivationLandingBinding imports o.ViewFinder and calls findChildViewById for button, description and title. Each result is cast to Button or TextView, and the code breaks out of the missingId block at the first null so that id names the missing view. Other bindings do the same job through ui.ViewFinder.findChildView or lib.ViewFinder.findChildView. The helper package and method name therefore depend on which file you open. Moving everything to androidx.viewbinding.ViewBindings.findChildViewById gives one known implementation. I am not adding yet another shared wrapper, since the library already exposes exactly this call.

The lookup order and the break-on-null logic stay as they are. A missing view should still be reported by the id of the first absent one. For this file the casts stay too. The viewbinding dependency must be available to the module. Once no binding uses the old ViewFinder classes, they probably need a check and removal. A test should inflate the layout and confirm bind returns all three views, and confirm that a layout missing, say, description fails naming that id.